On the whois screen, each device connection is drawn with only horizontal inset, so entries run into each other and do not look like the separate cards used elsewhere. Each connection should appear as its own Material card with a little vertical space between entries.

Today WhoisContent walks the connections, falling back to a single empty ConnectionInfo when there are none. It renders each one through D4.m_2.k, a helper whose purpose is unclear. The call passes a 0f float, false, the DeviceScreenContent lambda, and a modifier padded 16f horizontally with zero vertical padding. So consecutive devices sit flush against each other. The simplest fix is to call androidx.compose.material3.CardKt.Card directly. I pass null for its shape, colors and elevation, and use a defaults mask of 14 so those three fall back to the theme. I keep the same content lambda key -552103007 and the same DeviceScreenContent(deviceId, 0, connection).

The padding becomes 16f horizontal and 4f vertical, with mask 0 so both values are used as given. The test tag whois_device_${deviceId}_$index must stay identical so existing lookups still find each entry, including the placeholder card shown when connections is empty. The surrounding c.S / c.p group calls stay unchanged. A test should check that a user with several connections still yields one tagged entry per index, and that a user with none yields exactly index 0.